In the cloud config code, the integer each config entry carries is compared against the value cached for the same name in ConfigCache. It is actually a config version, yet the variables holding it are named as if it were a sample rate or a delay. That misleads anyone reading why entries get skipped or re-applied. The names should reflect version semantics. Behaviour must not change.

In applyItem, the integer read from the entry is called sampleRate and the value from ConfigCache.getExtraInt(name) is called localRate. If localRate is positive and sampleRate is less than or equal to it, the code calls storeName and returns. Otherwise it goes on to action handling, and action 0 or 1 passes sampleRate into applyWithExtras. That is a version-staleness check: a cached version at or above the incoming one means nothing new needs applying. A "rate" name points readers toward probabilistic sampling. DelayedSendTask has the same problem with delaySeconds and cachedDelay around its "delaySeconds > cachedDelay" gate. I'm renaming both files together so the paired logic reads consistently.

I'm doing a pure rename, to version, localVersion, and the applyWithExtras parameter. I'm not adding a helper or a wrapper type, because the comparisons stay exactly as they are. That includes the edge cases: a missing entry yields 0, and a local value of 0 never short-circuits. The encoded log-prefix strings stay untouched. The body of applyWithExtras still needs a look, in case it refers to the old parameter name. A test should pin down that equal versions take the storeName path while a higher incoming version reaches the action branch.